The captcha helper in SettingsActivity is called `isCaptchaShowing`, but it does not report whether the dialog is on screen. It returns whatever `showCorrectState` returns, and calling it also triggers that state. The name misleads anyone deciding whether the 500 ms delay applies. Rename it to say what it really does, and match the other activities that share this pattern.

Today `verifyCaptchaThenNext` calls `isCaptchaShowing`. That helper returns false when `captchaDialog` is null and otherwise returns `captchaDialog.showCorrectState()`. The boolean then picks a 500 ms or 0 delay for message 1 on `mHandler`. So the value means "the dialog was put into its success state", which is not what the name says, and the call has a side effect the name hides. I'm renaming the method, and the local `isShowing`, to reflect a passed captcha. The behaviour stays identical: same null check, same delays, same message. The doc comment on `showCaptchaDialog` mentions the helper by name and has to follow.

The same helper, under slightly different names, exists in login, register, forget-password, bind, mobile-change, pay-password, login-password and verify-code activities. I'm giving them all one name so the pattern reads the same everywhere, rather than pulling it into `VActivity`, since each activity keeps its own dialog field. A test only needs to pin down that the delay is 500 ms when `showCorrectState` returns true, and 0 when it returns false or no dialog exists.